The chat contact card fragment does not compile. It refers to the friend-list load callback as an interface nested inside MyFriendsDataManager, and that reference does not resolve to the callback type the project actually declares. The fragment should build against the existing callback type, so contact card sharing in chat keeps loading the friend list and handling failures as before.

ChatContactCardFragment builds its friend list in two places. Each one creates an anonymous listener of ILoadFriendListRequest, overriding onFailed among its callbacks, and hands it to the data manager. The type comes in through an import of the nested name MyFriendsDataManager.ILoadFriendListRequest. The project appears to declare this callback as a standalone type whose name literally contains a dollar sign, MyFriendsDataManager$ILoadFriendListRequest, and not as a member of MyFriendsDataManager. So the nested import probably does not resolve, and both listener declarations fail with it. I should confirm that declaration and its method signatures before relying on it.

I could add a real nested interface to MyFriendsDataManager, but that would leave two parallel callback types, and the data manager's methods still expect the existing one. Pointing this fragment at the type that already exists is the smaller fix. That means changing the import and both declarations, the variable types and the anonymous class types alike. The listener bodies stay the same. The @Override annotations on onFailed and the other callbacks will show at compile time whether the methods line up. Other files that use the nested name probably need the same check. The real test is that the fragment compiles, and that both load paths still fire their success and failure callbacks.